On the Mixpad manager screen, tapping a banner sometimes opens the wrong target. Banners that pass the region and language filter but are then skipped for display (no image, or failing the second filter) still count toward the position used on click, so later banners shift. Reloading the banners also piles up duplicate indicator dots. In addition, for Traditional Chinese users, banner URLs that already have a query string get a second "?" appended, which breaks the link. Clicks, dots and URLs should match what is actually displayed.

Right now loadBanners does two filtering passes. The first fills `banners` by idc and language. The second walks `banners` and only adds a CustomData to `bannerItems` when there is a non-empty image URL and the China/region checks pass. onBannerClick indexes `banners` by the pager position, so as soon as the second pass drops anything, `banners` and `bannerItems` fall out of step and a tap on page N resolves to the wrong banner. I also see that `indicatorViews` gets cleared but `indicatorLayout` keeps its child views, so a second load adds dots on top of the old ones.

I don't want to rewrite the click handler. The cleanest fix is to collect the banners the second pass accepts into a parallel list, at the exact spot where `bannerItems.add` happens, and then reassign `banners` to that list once the loop ends. That way the two lists match index for index, and onBannerClick keeps working unchanged. I'll update the comment so it no longer says the first-pass result is what gets indexed. Clearing `indicatorLayout` at the start of the load makes the dots rebuild from nothing each time. When nothing passes, `banners` ends up as an empty list, which lines up with the zero-page case where the banner is hidden.

withTraditionalLanguage currently appends "?language=zh_TW" to any non-empty URL when the language is zh_TW. It should use "&" when the URL already contains "?". Tests should check three things: a click on each page lands on the matching banner even when an earlier banner has no image, calling load twice leaves the right number of dots, and the zh_TW suffix comes out right both with and without an existing query string.